The STS credentials provider under com.zalbera.jjrb.app.util.oss is built on unclear short types, b_2 as its parent class and f_2 as the token it returns. That makes it hard to read and hard to wire into the Alibaba OSS client. It should be written directly against the OSS SDK's real credentials-provider and federation-token types, and it should behave exactly as it does now.

Today AliOssSTSAuthCredentialsProvider extends d0.b_2 and overrides getFederationToken, returning a d0.f_2. When data is set, it reads the access key id, the secret, the security token and the expiration, and passes all four unchanged into the token constructor. When data is null it returns null. Any exception is rethrown wrapped in ClientException. The names b_2 and f_2 don't say what they are. Elsewhere in the project, OssConfig and OssConfigGlobalSetting.Builder hold the provider, and they are moving to com.alibaba.sdk.android.oss.common.auth.OSSAuthCredentialsProvider. So this class must extend that same type, or it can no longer be passed to setOssAuthCredentialsProvider.

I'll switch the parent class to OSSAuthCredentialsProvider and the return type and constructor to OSSFederationToken, and leave the logic alone. That matches how OssSTSAuthCredentialsProvider is being moved to the SDK types. The parent constructor call still needs a check against the SDK's signature, since I don't recall its exact form. A test should pin down three things. A populated JJRBOssSTSAuthData yields a token with all four fields unchanged. Null data yields null. The class can be assigned to OssConfig's provider setter.